The rename bottom sheet in VideoActionsDialog passes its layout to the base fragment as the raw number 2131558452. That number is unreadable and will silently break if resource ids shift when layouts are added or removed. It should refer to the rename layout by its resource name.

VideoActionsDialog hands BaseBottomSheetFragment the literal 2131558452 as its layout id. Aapt assigns these numbers at build time and can reassign them whenever resources are added or removed. A hardcoded value can then point at some other layout, or at nothing, with no compile error. The data-binding lookup keys 2131558452 to LAYOUT_BOTTOMSHEETRENAME, so the intended layout is bottom_sheet_rename. The fix is to import the app's R class and pass R.layout.bottom_sheet_rename. I prefer that over keeping the number with a comment, because the compiler then checks the reference and keeps it in step.

The same cleanup goes through the other dialogs: PlaybackSpeedDialog, SortDialog and its colour ids, and the binder mapper's keys. I should keep each replacement on the exact resource the old number meant. A test should confirm that opening this dialog inflates the rename layout and binds InputBaseBinding without a cast failure.